The public Login entry points are overloads named only `a` and `b`. A caller cannot tell from a call site whether it is requesting a code, checking one, registering, resetting a password or asking whether a phone number is taken. The only clue is the argument list. This makes the registration flow and its tests hard to read and easy to get wrong. Each operation should have a name that says what it does. Every caller should switch to those names, with no change in what the calls do.

Login currently exposes five methods: four overloads of `a` and one `b`. Each is a thin wrapper over a call on `getPreferences()`. One sends a code by SMS or voice through `requestLogin`. One checks a code through `requestAccountLogin`. One registers through `postRegister`, one sets a new password through `unbindAccount` with `ModeType.MODE_1`, and `b` asks `queryUserState` whether an account is free. The doc comments already describe these roles, but callers never see them. Java picks the overload from the parameter types, so `a(String, int, BaseCallback)` and `a(String, String, String, BaseCallback)` sit side by side and nothing at the call site tells them apart. The cause is just naming. The wrappers do not need new behaviour, only names that match their comments.

I am giving each method its own name: requestCode, checkCode, register, resetPassword and queryAccountState. Keeping overloads and only adding comments at each call site would leave the same trap. So would renaming just some of them. Distinct names also end the overload resolution, so a wrong argument type now fails to compile instead of quietly picking a neighbouring method. I keep this a pure rename. Signatures, parameter order, the `COUNTRY_CODE` passed in requestCode and the delegated calls all stay the same. Nothing else in Login changes.

The callers have to move with it. In RegisterModel, that means the SMS request, the code check, doRegisterPhone, doResetPassword and the phone-registered check, each still prefixing "86". In LoginTest, that means the register helper and the voice-code, taken-number and password-reset tests. With names in place, the argument order can now be read against the parameter names. doRegisterPhone passes `code` before `password`, and register declares `password` before `authCode`. doResetPassword passes `password` before `code`, and resetPassword declares `code` before `password`. These call sites need a separate careful look. I am not mixing that into a rename. The double "86" prefix noted in the RegisterModel comment is in the same position. Any other users of the old names elsewhere in the project probably exist and still need to be searched for. Any that are missed will fail to compile rather than misbehave.

The tests should show that each renamed entry point still reaches the same backend operation. A voice code from requestCode passes checkCode with a non-empty portrait. A wrong code gives -10089 from both checkCode and register, and leaves no account behind. queryAccountState on a registered phone gives -10098. After resetPassword, the old password gives -10111 and the new one logs in. If these pass unchanged, the rename has kept the behaviour.